In the "no match" voice dialog the two button variables are named the wrong way round. The one showing the continue image is called the retry button, and the try-again one is called the continue button, so comments are needed to explain each handler. The names should match what each button shows and does, with no change for the user.

Right now the view found at R.id.recordbtn gets the continue_voice drawable but is stored in retryBtn. Its click handler sets AUDIO_RECORD_RESULT to 0, calls goToRecordingResult and dismisses progDialog. The view at R.id.cross gets try_again_voice but is stored in contBtn, and its handler calls promptSpeechInput and then dismisses. What the user sees and gets is right: the try-again image relaunches the recogniser and the continue image moves on with a score of 0. Only the names are wrong, which is why the inline comments have to explain which image each variable holds. I rename the variables rather than swap the drawables or the listeners, because either swap would change the screen or the behaviour when the only fault is readability.

I call R.id.recordbtn continueBtn and R.id.cross retryBtn, and keep each drawable and each click body as it is, including dismissing after the action. The long explanatory comments go. On the continue handler I keep one short note that it moves on with a score of 0, since that is not obvious. Other dialogs in this file probably use the same ids and are worth checking for similar naming. A test should check that tapping the try-again button relaunches speech input. It should also check that tapping continue sets the result to 0 and opens the recording result, and that both dismiss the dialog.